Today the orientation choice for auto-rotation mode reads the system auto-rotate switch through the activity that is passed in. The switch is a system-wide setting, so it should be read through the app-wide context the app's settings already hold. Orientation resolution should not depend on the caller's activity for this lookup.

For orientation code 99, OrientationHelper returns FULL_SENSOR when the auto-rotate switch is on and plain SENSOR otherwise. Right now it hands its activity to DeviceHelper.isAutoRotationOn, which reads ACCELEROMETER_ROTATION from that context's content resolver and treats a missing value as off. The setting is global, so tying the read to an activity adds nothing. It also forces every caller to have one at hand. I am changing isAutoRotationOn to take no argument and read through the context that SharedPrefs.getInstance() was opened with. That matches how isTablet is already called with no arguments here. I am not keeping a Context overload alongside it, because that would leave two ways to do the same lookup.

In this file I only drop the activity argument at the case 99 call. Other callers of isAutoRotationOn probably exist and need the same update. The catch is that SharedPrefs must be initialised before orientation is resolved. Otherwise getContext could fail, so the startup order still needs a look. A test should pin down two things: with SharedPrefs initialised, a rotation value of 1 gives FULL_SENSOR, and 0 or an absent value gives SENSOR.